The fragment class in app.ui.home is being renamed from HistoryFragment to HomeFragment, since it serves as the home screen. ActivityObserver still imports and casts to the old name, so the build breaks. It needs to follow the new name and keep behaving exactly as before.

ActivityObserver is a multi-purpose observer that switches on a `kind` field. Its third constructor takes the fragment and a Dialog, sets kind to 3, and stores the fragment in `owner` and the dialog in `payload`. In case 3 of the dispatch it casts `owner` back to the fragment type, casts the received object to Suggest, and calls requireNonNull on the fragment. Once the class becomes HomeFragment, the import, the constructor parameter type and that cast all point at a type that no longer exists.

I only change the type references. The local names (`historyFragment`) stay as they are, to keep this a plain rename with no behaviour change, though they could be tidied later. Other call sites that build this observer or refer to HistoryFragment probably need the same update and still need a look. Compiling is the main check. A test could confirm that the kind-3 path still receives a Suggest and hands it to the fragment along with the dialog.